Several call sites wrap their arguments in explicitly built arrays, for example `new String[]{...}`, `new Integer[]{...}` and `new float[]{...}`, when passing them to varargs methods. This adds noise and makes the calls harder to read. The calls should pass their arguments directly, with behavior unchanged.

In this activity, `DownloadFileListDataAsync.execute` receives a hand-built `String[]` holding the user key, version and "ANDROID". `CompareTask.execute` gets `new String[]{filelist}`, and the comparison loop calls `publishProgress(new Integer[]{(int)progressFloat})`. `AsyncTask.execute` and `publishProgress` are both declared varargs, so the compiler already builds that array. Passing the values directly produces the same array and the same behavior. The same clean-up belongs in `MainActivity`, where `ObjectAnimator.ofFloat` calls pass `new float[]{0}` or `new float[]{-minus}`. `ofFloat` is varargs over `float`, so bare values work.

The edge case to watch is a lone argument to a generic varargs parameter. For `execute(filelist)`, `filelist` is a `String` and not an array, so it becomes a one-element array as intended. For `publishProgress`, the `int` is boxed to `Integer`, which matches the task's progress type. A test only needs to confirm that the file list download, the comparison progress updates and the panel animations all behave as before.